The shared base class for the note-creation sheets has changed. It now exposes the view binding under a different name, and it expects subclasses to supply their view model through an overridable getter function instead of an abstract property. As a result, the create/update note bottom sheet no longer compiles. This sheet needs to work with the new base-class contract again. Its behaviour should stay the same: the prefilled text, the toolbar title for Create and Update, the submit button and its progress state, and the accessible error text.

Right now the fragment overrides an abstract `viewModel` property with a `by viewModels()` delegate. Everywhere else it reaches the sheet's views through `binding`: `noteInput`, `toolbar`, `btnCreateNote` and `errorText`. The base class now wants a `getViewModel()` function, and the binding is reached as `binding2`. So the property override and every `binding.` access break together. The sibling local-note sheet is also being moved to `binding2`, so this is probably one coordinated change across the base classes.

The tricky part is the view model. I could just delete the property and implement `getViewModel()` directly, or rename the property to something like `vm`. But `viewModel` is read in several places, including `viewModel.starter` in two exhaustive `when` blocks. The lazily fetched narrower-interface properties described in the KDoc are probably built on it as well. I'd rather keep the name so those call sites stay untouched. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the function I need to override. So I keep the `by viewModels()` delegate as a private property and give its getter a different JVM name with `@get:JvmName("viewModelDelegate")`. Then I override `getViewModel()` to return it. Inside the class, `viewModel` still resolves to the property. The delegate still resolves the view model lazily on first access, after attachment, as before.

The binding part is mechanical: every `binding.` becomes `binding2.` in `onViewCreated` and `showError`. I need to keep the ordering where the text watcher is attached only after `setText`, so the prefill doesn't count as a user edit. `showError` must keep setting `contentDescription` and sending the accessibility-focus event when shown, and must use `isInvisible` (not gone) when hidden. The other sheets built on the changed base classes also need checking.

A test should launch the sheet with both a Create and an Update starter. For Update, it should confirm the input is prefilled with `starter.note.text`. For each starter it should confirm the matching toolbar title (`update_note` for Update) and that no edit is registered from the prefill. It should also check that `showError(true)` makes the error text visible with the formatted content description, and that `showError(false)` leaves it invisible but still occupying space. Finally, it should check that the can-submit stream still drives the button's progress state.